The public field on AppMeasurementContext that holds the PersistedState instance is called settings2. That name sits beside the separate settings field of type SettingsProvider and says nothing about its contents. It should carry a clear name that matches its type, so that code and tests read plainly.

Today AppMeasurementContext exposes a public PersistedState field named settings2. It is assigned in the start sequence right after MeasurementUtils and before SettingsProvider. getSettings2() checks it with requireInitialized and returns it. The name suggests a second SettingsProvider, which is confusing next to the real settings field. I'll rename the field to persistedState, matching its type, and update the declaration, the start assignment and the getter body.

I'm deliberately not renaming getSettings2() here. It may have many callers I haven't traced, and the getter's return is unaffected, so it can be renamed on its own later. Because the field is public, every direct reader breaks at compile time. That includes LocationResultRunnableTest and MeasurementRuntimeTest, which reach into ctx.settings2 for consent state, session id, timeouts, preferences and trigger URI timestamps. Those references must switch to ctx.persistedState, and other callers still need a search. Behaviour doesn't change, so the existing tests, once compiling, are enough to confirm it.